With the shake-to-send-feedback switch (enable-shake-to-send-feedback) turned on, shaking the device on the downloads screen does nothing: the feedback screen never opens. The shake seems to be detected, but the feedback request is dropped because the downloads screen cannot supply the page details that feedback needs. A shake on the downloads screen should open the same feedback screen that the browser opens, ready to send and carrying the page's URL and private-browsing state. With the switch off, a shake should still do nothing. This matters because users expect shake-to-feedback to work on every screen that offers it.

When a shake is detected, FeedbackShakeListener builds a FeedbackAction from the instantiator's context, with the default selection, SlateActionSource.OTHER and a matching MetricReporter, and runs it. FeedbackAction.run unwraps the activity from that context. If the activity is not a FeedbackMetadataProvider, it logs a wtf and returns without starting anything. On the browser this check passes. The downloads screen is probably not a metadata provider, so a shake there ends in a log line instead of the feedback screen. The instantiator the listener already holds can report its extra feedback data, which includes the URL and private browsing, but that data is thrown away when the action is built.

One option is to make DownloadsActivity implement FeedbackMetadataProvider. That fixes only this one screen, and each other screen that hosts a shake listener would need the same work. I would rather let FeedbackAction be built straight from a FeedbackInstantiator. It keeps the instantiator's context and the same defaults the listener uses now, and it also keeps the extra feedback data. In run, a metadata provider still wins when there is one. If there is none but the data is present, I build a FeedbackMetadata from the "url" entry and from "private_browsing" read with Boolean.parseBoolean, passing null for the first two fields. Only when both are missing does the wtf path stay. The listener then calls the new constructor, and its imports of SlateActionSource and MetricReporter can go.

Edge cases: if "private_browsing" is missing, Boolean.parseBoolean gives false, which is the right default. A missing URL just leaves that field null. I still need to check that the feedback screen copes with null first fields in the metadata. A null activity still logs a wtf and returns, as before. Callers that use the existing four-argument constructor leave the extra data null, so their behaviour is the same as today.

The test belongs in FeedbackJobTest. It registers an accelerometer on the application's SensorManager shadow, opens downloads through onMenuOrKeyboardAction with R.id.action_downloads, and builds the DownloadsActivity from the started intent. It then sends eight accelerometer events that flip between +30 and -30 on the x axis, idles, and reads the next activity the downloads screen started. I assume eight strong swings are enough to trigger the detector; that needs a check against ShakeDetector.

The test must pin down both states of the switch. With it off, nothing is started. With it on, the started intent targets FeedbackActivityDefault, and once built, that activity shows mSendButton, which proves the metadata got through. The switch is added to CommandLine and removed from mSwitches in a finally block, so it cannot leak into other tests.